The settings screen's app update dialog never gets the installed build's details. The loader fetches the current build info but stores it under a name the dialog no longer reads. Users should see their current version, hash and dates next to the latest build, so they can tell whether an update is available.

In OClosure, the coroutine for SettingsViewModel fetches the last published build through RidangoWorkTimeService. It then gets the local build info with a static-style call, AppService.createAppBuildInfo(). It writes that into the state as appBuild. AppService is now a class with an instance method createAppBuildInfo, and the view model already holds one as session. So I will call viewModel.session.createAppBuildInfo() instead of going through the type. That also picks up whatever session the view model was built with, not some global.

The dialog closure now reads state.value.currentAppBuild and lastAppBuild from a LocationsUiState. The field here therefore has to be currentAppBuild. lastAppBuild keeps its fallback to an empty RidangoAppBuildTable when the request returns null.

Two things still need a look: that LocationsUiState declares currentAppBuild, and that nothing else refers to appBuild. The catch that logs through session.logger stays as it is. A test should check that after loading, currentAppBuild matches the session's build info. It should also check that lastAppBuild is an empty table when the service returns null.